The repositories' bulk add and remove methods cast the incoming `items` list to the list type they already declare, such as `items as List<Pricing>`. The casts are noise, probably trigger compiler warnings, and obscure the types. They should go everywhere without changing how items are stored or removed.

In `PricingRepository`, bulk add opens a Realm, runs one `executeTransaction` that calls `addPricing` for each item, closes the Realm and returns `items`. Bulk remove does the same with `removePricing`. Both first cast `items` to `List<Pricing>`. The class implements `Repository<Pricing, List<Pricing>>`, so the parameter is probably already typed as that list through the second type argument, which makes the cast redundant. I will confirm the override signatures resolve to `List<Pricing>`, because if they do not, dropping the cast will not compile. I prefer deleting the cast over loosening or reshaping the interface, since the generic parameter already carries the right type.

The same cast appears in the point, language, sub-zone, picture, personnel, make, user-template, instruction-type and other repositories, so I will remove it in all of them together. Behaviour must not change: the same single transaction, the same per-item helpers or `copyToRealmOrUpdate`, the same close and return value. Existing bulk add and remove tests should pass unchanged. A test should pin down that adding a list and then removing it leaves the store as before.